When a scan result has no record name but the Bluetooth device does have one, the old-board check for SwapNeo returns after testing only the first entry of SWAPNEO_OLDBOARD. Later entries are never tried, so some old boards are missed. The device-name case should check every entry, as the record-name case already does.

Right now `isSwapNeoOldBoard` loops over the entries in SWAPNEO_OLDBOARD and compares each one against a lowercased name. In the record-name branch, an entry that is not a substring is skipped, and only the first entry that is a substring decides the result through `containsWord`. The fallback branch uses `result.device.name` when there is no record name, and it returns `containsWord(targetName, name)` on the very first entry with no condition. So if the device name would match a later entry, the first entry's non-match returns false and ends the loop early.

The fix is to guard the device-name branch with `targetName.contains(name)`, the same substring pre-check the record branch already uses, and return the whole-word result only when that check passes. Otherwise the loop moves on. I considered always continuing and returning true on a whole-word hit, but that would change record-branch semantics. Keeping the two branches symmetric is clearer.

Two edge cases stay as they are. A null device name still returns false through the final `else` branch. If no entry matches, control falls past the loop, and the code after it needs a check to confirm it returns false. I also need to update the KDoc so it says the rule applies to the device name as well. A test should cover a result with only a device name that matches a non-first entry as a whole word and expect true. It should also check a substring that is not a whole word and expect false.